The splash sequence never shows its logos: the screen stays plain white instead of stepping through them. Also, if one splash logo file is missing or unreadable, every logo loaded after it is lost too. Each logo should load on its own, and the splash should advance through its timed stages as intended.

In the paint handler for state 17, after filling the screen white, the code sets splashTimer to -1 just before testing whether it lies above 9000 and up to 12000. That check can never pass, and probably neither can the other timer ranges that follow. So the splash is stuck on white. Dropping that reset lets the timer drive the stages again. The existing fallback, which resets the timer to 9000 when splashLarge is null, still handles a missing large logo.

In step 0 of case 4, the three logos load inside one try block, in the order medium, large, small. If one throws an IOException, it and every logo after it stay null. I'll load each one through SplashScreen.loadLogo, which now wraps a single Image.createImage call and returns null on failure. That way only the broken logo is missing. I prefer this to three separate try/catch blocks, since SplashScreen already needs the same helper for its own four logos. splashBase still loads as before. A test should remove logo_1.png and check that splashLarge and splashSmall still load. It should also check that the splash timer moves past the white screen.